When the serial engine is registered first, as usually happens while the host loads engines, the compute engine manager's menu never shows up, even after parallel or other non-serial engines are added later. The menu should appear whenever at least one non-serial engine is registered, regardless of load order, and it should be added only once.

Right now addComputeEngine records whether the manager had engines before the add. It schedules the Swing menu setup only when the count goes from none to some. That scheduled runnable walks getComputeEngines and calls addMenuItems for the first engine that is not a SingleThreadedSequentialEngine. If the serial engine is the only one present when the runnable runs, nothing is added. Because the transition never happens again, later non-serial engines never get a chance to add the menu.

I plan to key the scheduling on _managerMenu being null, so every add that happens while the menu is missing queues a check. Inside the runnable I also check _managerMenu == null before calling addMenuItems. Several queued runnables can run in turn, and only the first one that finds a non-serial engine should build the menu. This relies on addMenuItems assigning _managerMenu, which I still need to confirm. I would rather do this than track a boolean. A test should add the serial engine, then a parallel one, and check that exactly one menu appears. It should also check that adding several non-serial engines gives no duplicate menu.